The view binding classes are cluttered. The static id-map setup goes through a throwaway local alias before writing to viewIdMap. executeBindings reads the dirty flags into a local that is never used. UrlDownloadBindingImpl has a method named just e. Tidy these so the generated-style bindings read plainly, with no change in behaviour.

In LinkFragmentBindingImpl the static block creates a SparseIntArray in a local, assigns it to viewIdMap, and makes the first put through the local. Every later put goes through viewIdMap. That alias adds nothing, so I'll create the map straight into viewIdMap and make all puts through the field. The slot numbers stay the same, including brow_logo at 13 as the comment says. executeBindings copies dirtyFlags into pending and never reads it, so I'll drop the local and keep the synchronized reset to 0.

The same two patterns appear in the other binding impls, so they get the same treatment. MyFilesBindingImpl and UrlDownloadBindingImpl also carry a stray return at the end of executeBindings, which can go. In UrlDownloadBindingImpl, e() marks the flags dirty and requests a rebind. Renaming it to markDirtyAndRebind makes that clear, and the constructor call must change with it. I should probably also check for other callers of e(). A test should confirm each map still returns the same slot for every id and that executeBindings leaves the flags at 0.